Key handling in the click GUI compares raw GLFW key codes such as 256 and 259, and the same happens in several other screens and components. These numbers need comments to be understood and are easy to get wrong. Key checks should read as the key they mean, with behaviour unchanged.

In ClickGui's key handler, each ModuleComponent gets the key first. Then a check against 256 calls method_25419 to close the screen, and a check against 259 trims the last character of searchText and reloads the elements when the text is not empty. The only thing that says 259 is backspace is a comment, and 256 has no explanation at all. I want to use LWJGL's named GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, which means importing org.lwjgl.glfw.GLFW. That is clearer than adding local constants of my own, because the named values already exist and they work as compile-time constants, so they can also be used as switch case labels in other places.

The same literals show up in the text setting, module, macro and keybind components, in the main menu theme, in the dummy player's arrow keys and in the account screen. Each of those gets the same treatment so the code stays consistent. This is a pure rename with no change in behaviour. A test only needs to confirm that escape still closes the GUI and that backspace still trims the search text.